When the record list (points details) request returns a body that is not valid JSON, or valid JSON that cannot be mapped to PointsDetails, the caller gets no failure callback at all: a parse error escapes onNext, and an unmappable body is silently ignored. Every response should end in either success or failure, so the UI can leave its loading state.

In onNext I read the body with t.string() and build a JSONObject directly, so a non-JSON body throws a JSONException out of onNext instead of reaching the observer. When "error" reads "0", I map the body through JsonUtil.fromJson into PointsDetails, and a null result triggers neither onNetSuccess nor onNetFail, as the comment says. In both cases the observer never learns the request ended, so any spinner or pending state probably hangs.

I'll catch JSONException around the JSONObject construction, call observe.onNetFail("", "") and return. I'll also add an else branch to the null check that makes the same call, and update the comment to match. Empty strings fit the existing convention, where a missing "error" or description already gives "". I catch only JSONException, not everything, so unrelated bugs are not hidden. Tests should pin down exactly one onNetFail("", "") for a non-JSON body and for an "error":"0" body that fails to map, with success and the other error paths unchanged.